The welcome-screen test for an outdated build fakes the app's age by writing an old version straight into the shared request-header map, then restores the old value afterwards. That does not match how a real device would look: the version the app reports should come from the installed package, not from a patched header. The test ought to present an installed build older than the server's latest and still confirm that the update screen opens with a non-forced update. It also must not disturb tests that run after it.

Today olderVersionOpensUpdate puts "0.9.0" under "appVersion" in RequestHeaders.headersLang(), launches WelcomeActivity, waits up to 10_000 ms for an UpdateAppActivity intent and checks that its UpdateBean has isUpdate true and isForce false. A finally block puts the saved value back. This pokes at internal state that the app normally fills from the device. In the shared setup, TestHost.grantPermissions now removes "appVersion" and "androidId" from the headers and calls BaseApplication.initAppInfo(). Because of that, the app's own startup path is what fills the headers again, so an injected header value is probably either cleared or fighting that path.

So I want the device itself to report an old build. I read the current PackageInfo for app.getPackageName() from the package manager, set versionName to "0.9.0", and reinstall it through shadowOf(app.getPackageManager()).installPackage. The app should then read that version the way it would on a phone. The test then only drives launchGranted and the same assertions. The try/finally goes away, and so does the RequestHeaders import, while PackageInfo gets imported. The method now declares throws Exception because getPackageInfo can throw NameNotFoundException.

There is one edge I still need to check. A package reinstalled in the shadow package manager could leak into later tests in the same JVM if Robolectric keeps it across tests, and that lifetime needs a look. The headers, at least, are refilled on each grantPermissions. What the test must pin down is unchanged: an older installed versionName leads to UpdateAppActivity carrying an UpdateBean that is an update but not a forced one.